On the supply/demand details screen, tapping share, collect or "release supply/demand" before the details have loaded (or after loading failed) crashes the app. Those taps should do nothing until the details are available, so a slow or failed load never takes the screen down.

In SupplyDemandDetailsActivity the click handler reads `entity` in several branches. The collection branch calls `entity.isCollect()`, share goes straight into `share()`, and the release branch goes on past the double-click guard and the login check. `entity` is probably set only when loading the details succeeds, so it is null before the response arrives or when the request fails. In that window a tap on any of these buttons dereferences null. The sibling SupplyDemandAdministrationDetailsActivity has the same pattern and gets the same treatment.

The simplest fix is an early return when `entity` is null, placed in each of the three branches. In release it goes after the `NoDoubleClickUtils` check and before `CheckLoginDialog.againJudgeLogin`, so no login prompt appears for a screen with no data. I rule out disabling the buttons until the load finishes. That would add state handling on every load path, and the per-branch guard already matches how the contact-mask branch is handled in the sibling activity.

Other branches still use `entity` unguarded: the phone dial calls `entity.getUserPhone()`, and the report branch probably reads it too. Those still need a look. A test should click share, collect and release with `entity` null and assert that there is no crash, no login prompt and no collect request. With a loaded entity, all three should behave as before.